The code that sums the collected items' coupon prices, earnings and goods prices wraps values that are probably already plain doubles in a needless box-and-unbox round trip. The delete path also casts each selected entry to the list-item type it probably already has. This noise makes the totals logic harder to read and draws IDE warnings. I want these spots simplified so the arithmetic reads directly. The summed totals, the derived coupon money and the delete behaviour must stay exactly as they are, since users see these figures.

In the collect-list callback, three loops build couponTotal, earn and ccoupmentTotal through ArithUtil.add. Each first operand goes through Double.valueOf(...).doubleValue(). For earnnum, a local declared as double, that only boxes and unboxes the same value. For listBean.coupon_price and listBean.goods_price the round trip is also redundant if those fields are numeric. I still need to confirm that in the ListBean declaration. If either field were a String, Double.valueOf would be parsing it, and dropping the call would change which ArithUtil.add overload is picked, or fail to compile. So I'll check those field types before simplifying. The running totals stay boxed Doubles, and I'm leaving the .doubleValue() on them and the outer Double.valueOf alone. Only the first argument changes.

In the delete handler, resetCodes receives deleteSelectedData.get(i) through an explicit cast to CollectModel.CollectResultBean.ListBean. If deleteSelectedData is declared with that element type, which seems likely, the cast does nothing and can go. I'll check the declaration and resetCodes' parameter type first. If the list turns out to be raw or typed more loosely, the cast must stay. The order of calls doesn't change: each item is removed from data, then resetCodes(..., true) adjusts the totals, and updateSummary runs once after the loop, as the existing comment describes.

I'm choosing this in-place simplification over moving the sums into a helper or merging the three loops. The goal is readability with no change in behaviour, and restructuring would widen the review for no gain. A test should pin down the totals for a known list. Per the inline example, earn of 300 and couponTotal of 500 should still give couponMoney of 800. It should also check that deleting selected items lowers the totals as before.